Several UI test classes each keep their own private copy of the same lookup: they find the main activity's navigation host fragment in `R.id.activity_nav_container` and read the current destination id from its nav controller. The copies in the weight/activity tests, account tests, background tests and glucose tests are identical. If the container id or the host lookup ever changes, every copy has to be found and edited. The tests should get the navigation host and the current destination from the shared test app helper they already use, so the lookup lives in one place.

Right now `ActWeightTest` declares a private `destination(main)` that calls `main.supportFragmentManager.findFragmentById(R.id.activity_nav_container)`, casts the result to `NavHostFragment` and returns `navController.currentDestination?.id`. `AccountTest` and `HealthBackgroundTest` declare the same function word for word. `HealthBackgroundTest` also does the cast inline once to get the host. `GlucoseTest` has a private `host(main)` that it uses both for the destination id and for `childFragmentManager.primaryNavigationFragment`. So it is one piece of knowledge, "where the nav host lives and how to read its destination," written out in at least four files.

That duplication is the whole problem. Nothing is broken, but the tests are coupled to a layout id and a fragment class in many places, and each new test class tends to paste the lookup in again. All of these classes already go through the shared `app` helper for `waitFor`, `shows`, `click`, `screen`, `signIn` and the rest, so that helper is the obvious home. I want two members on it. One is `navHost(main)`, which returns the `NavHostFragment`; `GlucoseTest` needs it for the child fragment manager, and `HealthBackgroundTest` needs it for the nav controller. The other is `destination(main)`, which returns the current destination id as a nullable int, just as the private copies do now.

I considered a Kotlin extension on `MainActivity` in a test utilities file, or a common base test class. A base class would force an inheritance change on every test class for one small function. An extension would be a second convention beside `app.*`, which every call site already reads. Putting both members on the helper keeps the call sites consistent: `app.destination(main) == R.id.weightProgressFragment` reads like the `app.shows(...)` checks beside it in the same `waitFor` lambdas.

For behaviour, the shared `destination` has to keep the nullable result. Callers compare with `==` against an id or pass it to `assertEquals`, and a missing destination should simply fail to match while `waitFor` keeps polling. The cast to `NavHostFragment` should stay a hard cast. No caller relies on it throwing if the container holds something else, so its behaviour does not change. I should check whether the helper already imports the navigation library. Probably it does not, so the `NavHostFragment` import moves there. The import then goes away from `ActWeightTest`, `AccountTest`, `HealthBackgroundTest` and `GlucoseTest` once their private copies are gone.

Apart from the shared helper itself, every call site in these classes switches to the helper. In `ActWeightTest` that covers the weight progress, goal editing, lix verification, weekly report, activity tracker, steps editor, and manual search and details flows. In `GlucoseTest`, `screen()` now waits on `app.destination(main)` and returns `app.navHost(main).childFragmentManager.primaryNavigationFragment!!`. I should also search the other test files for any further copies of the cast, since more test classes are likely to have one.

No new test is needed. This is a pure refactor of test code, and the existing suites are the check: every `waitFor` on a destination should still resolve, and every `assertEquals` on a destination id should still pass unchanged. If any test starts timing out on "the weight screen" or "settings again," the shared lookup differs from the old private one, most likely by reading a different container or reading the destination before the host is attached.